The code that fills in the GPS history detail screen is hard to read because its local variables have meaningless names. The parsed goal is called `resetTotal`, although it is the goal distance in metres. The raw goal string is `str`. The two speed values are `a` and `b`. Anyone reading the goal-percentage, reward-trigger or speed code has to trace each name back to work out what it holds. I want these locals to have descriptive names, with the screen's displayed values and its reward behaviour left exactly as they are.

`showRecord` reads distance, calorie and duration from the record. It then takes the goal string from `record.getGoal()` and logs it. If the string is not empty it parses it with `Integer.valueOf`, otherwise it falls back to 4000. The result goes into `resetTotal`. That value is divided by 1000 for the goal label, used to compute a whole percentage capped at 100, and compared against 100 to decide whether to send the `GoalFinishMessage` reward. Speed is computed in one of two branches depending on `App.isDebugBuild()`. One branch applies the km/h formula to the miles value, the other uses plain metres per second times 3.6, and both cap at 360. They hold the result in `a` and `b`.

The problem is purely one of naming. `resetTotal` suggests some running total that gets reset, but the comments already say the goal is in metres, like distance. So the name misleads anyone reasoning about units in the `(distance * 100) / resetTotal` expressions. `str` says nothing about its content. `a` and `b` are the same quantity, a capped speed, under two different names only because they sit in different branches.

I'll rename `resetTotal` to `goalMeters`, which puts the unit in the name where it is divided and compared against `distance`. I'll rename `str` to `goalText`, to set it apart from the parsed number. Both speed locals become `speed`. Each lives only inside its own branch, so reusing the name causes no clash and makes it plain that the two branches compute the same thing for different units. I considered a larger tidy-up instead, such as pulling the goal parsing or the speed cap into helpers, or merging the two speed branches. I'm deciding against it here because that would change the structure of the method. I want a change whose correctness can be checked by eye: every use of each old name maps one-to-one to the new name.

Nothing in behaviour moves. The goal string is still parsed with `Integer.valueOf`, which throws on non-numeric text. The empty-goal fallback stays at 4000. The percentage is still integer division capped at 100. The reward still needs an integer percent above 100, the `IsNeedToSendPointsRewardCmd` intent extra and the `shouldResetGpsGoal` settings check. A goal of zero would still make the divisions fail. Any questions about that, or about the debug branch showing miles, belong to separate work and are not part of this rename.

The renames are all local to `showRecord`. I need to catch every occurrence: the declaration, both assignments in the goal branch, the goal label, the `goalComplete` expression and the reward condition. I also need both speed branches, including the `setText` calls. Missing one would simply not compile, which makes the change easy to verify. The string resources and other files are untouched.

A test should pin down the behaviour the rename must preserve. A goal of "4000" with 3000 m travelled shows 75 percent. An empty goal falls back to a 4 km label. A distance giving a percent over 100 caps the display at 100, and triggers the reward only when the intent extra and setting allow it. A speed of 5000 m in 1800 s shows 10.0 in the non-debug branch, and anything at or above 360 is clamped to 360.